QQ Music playlists cannot be kept on the device. The dashboard has nothing that can fetch the account's playlists and store them with their songs in the local database. The app needs a DAO for the QQ Music playlist and song tables, reachable from the database, so the sync can read and write them.

Today PixelPlayDatabase_Impl exposes each feature DAO through a lazily built field with an override accessor. neteaseDao() returns a NeteaseDaoImpl made on first use from this database, and navidromeDao and playlistDao follow the same pattern. There is no such accessor for QQ Music. The new playlist sync is built in AppComponent, and it calls database().qqMusicDao() next to songDao(). That will not compile until the abstract database declares qqMusicDao() and the implementation supplies it. I will follow the Netease pattern exactly: a Lazy<QqMusicDaoImpl> built with this, and qqMusicDao() returning its value. Lazy creation keeps the DAO a single instance per database, like the others.

The schema is a separate concern. The DAO writes to qqmusic_songs and qqmusic_playlists, so createAllTables and the version or migration probably need a look so that those tables exist. The abstract PixelPlayDatabase also needs the qqMusicDao declaration. A test should check that qqMusicDao() returns the same instance each time, and that a playlist inserted through it shows up in observePlaylistRows.